The shared runnable that dispatches posted work by case index still calls the cart fragment, the sticky-tab fragment and the video progress data through their old getter and setter names. Those classes now expose Kotlin properties, some renamed, and the cart overlay can be missing. Posted work should keep behaving as before, and a missing cart overlay should be skipped instead of failing.

Case 8 reads the cart fragment's overlay with `getOverlay()` into a non-null `NitroOverlay<NitroOverlayData>` and passes it with `getItemCount()` to `ComboTrackingUtils.setViewHeight`. The sticky-tab case writes the measured height to `fragment.stickyTabHeight` and copies it into `fragment.expandCollapseViewUtil` when one exists. The buffering case calls `setShouldShowLowInternetConfig(true)` on `progressData`. The callee side now uses properties: the overlay is nullable, the sticky fields are called `stickyHeight` and `expandCollapseUtil`, and `shouldShowLowInternetConfig` is a plain var. So these calls no longer match. Since the work is posted, the fragment's overlay is probably null sometimes when it runs, for example after its view is gone. I use `fragment.overlay ?: return` rather than `!!` or adding back getter shims on the fragment. When there is no overlay, there is nothing to size.

Apart from those accesses, the order and logic stay the same. The height is stored on the fragment first and then copied into the util only when both are non-null. The low-internet flag is set on `progressData` before `videoState.setData(videoState.progressData)`, so the state picks it up. Other callers of the renamed fragment members probably need the same update, and that still needs a look. Tests should check three things. Case 8 with a null overlay returns without calling `setViewHeight`. The sticky case sets both `stickyHeight` and the util's `viewHeight`. The buffering case leaves `shouldShowLowInternetConfig` true on the data handed back to `setData`.